A device definition whose default authenticator is null cannot be unlocked or locked: unlock(UserLevel) and lock(int) fail instead of doing nothing. Definitions without an authenticator should accept both calls harmlessly, unlocking nothing, so callers can treat every definition the same way.

Today unlock(UserLevel) and lock(int) in DeviceDefinition hand off straight to getAuthenticator0(). A subclass may return null from getDefaultAuthenticator(), and then getAuthenticator0() probably returns null too, so both calls throw a NullPointerException. Callers usually pair them as lock(unlock(level)), so the failure cuts through ordinary code. I could make getAuthenticator0() return a do-nothing authenticator instead, but that changes what every other caller of it sees. A null check in these two methods is the smaller fix. Without an authenticator, unlock returns 0, which I take to be what the Authenticator itself returns when it unlocks nothing, and lock does nothing. A comment on unlock will record that.

The test builds an anonymous DeviceDefinition whose getDefaultAuthenticator() returns null, with a minimal CIDStructure and a null ConditionManager. It initializes the definition with a LegacyDeviceObject and then calls lock(unlock(UserLevel.SERVICE)). The test passes if neither call throws.